Toggling a layer checkbox on the map filter screen does not reliably update the view model. The inverse listeners look for the model under several different field names on the binding. Any toggle should write through to the model that setModel supplied, so the two-way binding works.

Today setModel in MapFilterBindingImpl stores the model only in `map`, outside the lock. It then sets bit 21 so executeBindings re-reads every source. The inverse listeners fetch the model from the binding, but each uses a different field: `viewModel`, `model` or `mViewModel`. It is probably not the field setModel writes. Every listener silently drops the change when the model is null, so a toggle can vanish without any error. Several listeners also call an unclearly named `n(...)` on MutableLiveData instead of setValue.

I will give the class its own private `map` field and also write the model into `mModel` in setModel. I will point every listener at `mModel` and switch them to setValue. Keeping `map` as is leaves executeBindings and onIndexCheckedChanged untouched. The listeners not yet updated still need a look. A test should set a model, toggle a checkbox and assert that the matching LiveData changes.